When the vehicle field-settings request fails, the vehicle edit form stays blank and the user gets no message. The form should still load the vehicle's details (or the team data for a new vehicle) and tell the user what went wrong. Submitting should then be blocked with a clear toast until the settings are available. Tests need a way to simulate that one request failing as a lost network would.

In BusAddActivity, the field-settings callback's onTransformError is empty. So when that request fails, the vehicle is never fetched. I plan to toast errorBean.msg and then carry on: getCar() when buscode is set, initTeamData() when it isn't. The form then still fills in. Submit has to refuse without the settings, and the test expects the toast "车辆信息配置未加载，请稍后重试". Whether submit's guard produces that exact text still needs a look.

To test this, the Screens helper needs a way to fail a single endpoint. An IOException thrown from an OkHttp interceptor is how a lost network really shows up, and it goes through the same error path. A canned error response would not. I capture the current OkGo client, swap in one built with newBuilder() plus an interceptor that matches on url().encodedPath() ending with pathEnd, and return a Runnable that restores the old client. The test should check that the brand field still reads "重汽", that submit shows the toast, and then reconnect.